The card consumption screen has two hand-card jobs that no test covers: adding time ("加钟") to an hourly item such as the chess room, and giving an item away free ("赠送项目") with a note. A broken stub response or a bad total refresh in either flow would go unnoticed. I want both flows driven end to end against the stub server. After adding time, the card's total should read ¥592.0. After giving the tea free, that row should show ¥0.00 and the total should read ¥534.0.

The existing test for card consumption already opens card A002 and drives operations through the `operate` helper, confirming dialogs and reading the screen with `AppDriver.texts`. It stops after removing the fruit platter and moves on to the module grid. Adding time is also a confirm-dialog job. So the simplest cover is to extend that same flow: operate "棋牌室包时" with "加钟", tap "确定", settle, and assert the total text "总额：¥592.0". That keeps the state built up by earlier steps, so the expected total depends on what came before. I accept that coupling rather than duplicate the setup.

Giving an item free is different. It opens `GiveProjectActivity` rather than a dialog, so it gets its own test on a fresh A002 card. I follow into that screen, type a note into `mark_ed`, commit, and expect the "赠送成功" toast. The card screen only refreshes when the give screen returns a result. Robolectric probably does not deliver that result on its own, so I hand it back with `shadowOf(screen).receiveResult` using the give screen's intent and `RESULT_OK`. That needs the `Activity` and `shadowOf` imports. Then the tea row should read ¥0.00 and the total ¥534.0.

The stub server probably needs handlers for the add-time and give-free requests, and for the recalculated card totals. Those still need a look alongside this. The assertions pin the exact total strings and the row price text. A wrong refresh, a missing stub reply or an off total then fails loudly instead of leaving stale figures on screen.